The weapons list screen names its seven image views imageView and imageView2 through imageView7. Nothing in those names says which weapon slot a view belongs to. The listener wiring is hard to check as a result: every category listener receives the first view as an argument, and that reads as a bare "imageView". The locals should carry names that match the weapon layout IDs they come from, so that anyone reading the screen can line up each view with its slot and its listener. Behaviour must stay exactly as it is. The vehicle, character and weapon detail screens get the same cleanup.

In onCreate, WeaponsListActivity looks up seven ImageViews by R.id.weapon1 to R.id.weapon7. The first five are final and each starts its own anim_zoom animation. weapon1 gets a WeaponsListOpenDetailsListener. weapon2 to weapon7 get WeaponsImageCategoryOneListener through WeaponsImageCategorySixListener, and each of those listeners is also handed the first view. The code works. The problem is that the locals are called imageView, imageView2 and so on, so the one-off mapping between view and listener sits entirely in a comment. A reader has to count suffixes to check it, and "new ...Listener(this, imageView)" hides the fact that the passed view is specifically weapon 1.

My plan is a straight rename: each local becomes weaponNView, matching the R.id.weaponN it is fetched from. I'm choosing names derived from the IDs rather than from the listener category. The category numbering is offset by one from the view numbering, and naming by category would blur that offset instead of exposing it. I'm also not folding the lookups into an array or a loop. That would change the code's shape and make the distinct listener classes harder to line up, when the aim is readability with identical behaviour. The ordering, the final modifiers on views one to five, the non-final views six and seven, and the separate loadAnimation call per view all stay as they are.

The main risk in the rename is a missed reference, above all the first-view argument passed to the six category listeners. Every one of them has to become weapon1View. If one were accidentally renamed to weapon2View or similar it would still compile but change behaviour. I'll check each constructor argument and each setOnClickListener receiver against its ID. The existing comment, which says weapon2 to weapon7 use CategoryOne to CategorySix with the first image view, stays accurate after the rename.

The same cleanup goes into the sibling screens. VehicleListActivity uses vehicleNView, CharactersListActivity uses characterNView for its fifteen views, and WeaponDetailActivity renames its three text views to nameView, detailOneView and detailTwoView. Applying the same naming pattern everywhere keeps the list screens consistent. The remaining listings in those files, and any other screens built the same way, still need a look, so that no screen is left half-renamed.

Since nothing observable should change, a test should pin down the wiring rather than the names. Clicking weapon1 should open the details flow. Clicking each of weapon2 through weapon7 should invoke the matching category listener, operating on the weapon1 view. Only weapon1 to weapon5 should have a zoom animation started. A Robolectric or instrumented check of each view's click handler and animation state covers this.